In FenLeiActivity, the code that keeps a tapped category item centred in the vertical ScrollView uses misleading names. The cached ScrollView height is stored in a field called scrllViewWidth, which is misspelled and says "width". The vertical scroll target is held in a local called x. Rename both so they say what they hold, without changing behaviour. This makes the centring logic easier to read and maintain.

The activity caches the ScrollView's measured height in scrllViewWidth. The field comment already says it holds the height, and getScrollViewheight computes it from getBottom minus getTop, with 0 meaning "not yet measured". changeTextLocation computes the item top minus the scroll-view middle plus half the item height. It passes that as the second argument to smoothScrollTo, so it is a y offset, yet the local is named x. Both names contradict what the values are. Anyone reading the centring arithmetic has to stop and check which axis is involved. I will rename the field to scrollViewHeight and the local to y.

This is a pure rename. The caching condition, the arithmetic and the clamping of negative offsets by ScrollView all stay as they are. The field is private, so its only uses should be in getScrollViewheight. Still, I should search the class for any other reference before renaming. ZiLiaoFenLeiActivity has the same pattern and gets the same renames, so the two activities stay consistent. No new test is needed beyond confirming the class compiles and that tapping an item still scrolls it to the centre.